Several adapter classes use local variables and parameters with meaningless names, such as `al`, `iBool`, `list2`, `actionsList2`, `pic` and an `items` that actually holds an id. These make the menu and list code hard to read and review. The names should describe what the values hold, and behaviour should not change.

In NewEntityActionAdapter, the list returned by `EntityManager.getAlloweAttachements(entityId)` is stored in `al`. Nothing about that name says it holds the allowed attachment types that drive the menu loop. I'll rename it to `allowedAttachements`, keeping the "Attachements" spelling of the existing method it comes from. The null and size check and the case-insensitive type matching stay exactly as they are. I'm not correcting the misspelled `getAlloweAttachements` method name here. It probably has callers elsewhere, so renaming it would widen this beyond local names.

The same cleanup applies to the sibling adapters. In ActionAdapter, `iBool` becomes `isLocked` and `actionsList2` becomes `actions`. In DefaultLocationsListAdapter, `list2` becomes `items`, and since `this.items` is already qualified there is no shadowing risk. In EntityListAdapter, the misleading `items` becomes `id` and `pic` becomes `priceText`. Every rename is local, so no public signatures change. No new tests are needed, but the existing menu and list tests should still pass unchanged.